The RadioBox (Compose) styleguide screen no longer compiles against the current Electrum design-system API. It still uses names the components have since dropped. Examples are the scaffold's `mainContent` slot, the `choiceItems`, `selected` and `onValueChanged` parameters on `ElectrumRadioChoice`, a two-argument custom container built on `OutlinedCarouselIndicator`, and `isEven` read as a property. The screen should build again and behave as it did: vertical and horizontal radio choices, banners on every other item, and an outlined container around the first item while it is selected. The styleguide is how we check components visually, so it has to keep compiling.

This activity builds two `ElectrumRadioChoice` demos inside `ElectrumSubPageStringScaffold`. One uses the `Vertical` style over `horizontalItems`, with the selection tracked through `indexSelected`. The other uses the `Horizontal` style over `verticalItems`, with `verticalSelected` holding the selection. The first item, when it is selected, gets a custom container that wraps its content in `OutlinedCarouselIndicator` and receives both a modifier and the content. The design-system signatures have changed. The scaffold slot is now `content`, the style constructors take `items`, and the choice takes `item` and `onItemSelected`. The `customContainer` lambda now receives only the content. `isEven` is a function, so it needs parentheses. The sibling screens are being moved to the same vocabulary, for example `radioStyle`, `selectedItem` and `onItemSelected` on the bottom sheet.

For the outlined container I could keep `OutlinedCarouselIndicator` and pass it a bare `Modifier`. A carousel indicator is the wrong tool for framing a radio box, though, and its parameters probably moved in this update too. A `Box` with `Modifier.border(1.dp, ElectrumTheme.colors.text.primary, ElectrumTheme.radius.mShape)` gives the same visible outline directly. It uses the `mShape` shape token, which the spacer screen is also switching to for its border. I need to add the imports for `Box`, `border` and `dp`.

The horizontal choice's callback now seems to hand back the base item type, not `ElectrumRadioBoxItem.Vertical`, so assigning it to `verticalSelected` needs a cast. A safe `as?` cast means that if a non-vertical item ever comes back, the selection becomes null and nothing crashes. That fits a demo, but I should confirm that `verticalSelected` holds a nullable value. The vertical choice's callback still maps the chosen item back through `horizontalItems.indexOf(it)`, and that stays unchanged.

No unit test is planned for this screen. What matters is that it compiles, and a quick manual check should confirm three things. The first item shows the border only while index 0 is selected. Banners appear on the even-indexed items. Selecting an item in each choice updates that choice's state.